The home screen breaks after the activity is recreated, for example on rotation. The restored home fragment comes back with an unconfigured WebView that never loads the start page. Links that lead off the portal also open inside that WebView, where the app's JavaScript bridge is available to them. After recreation the home screen should work as it does on a fresh start, and off-portal pages should open in the browser.

Right now onCreateView builds the UserStore and AdController only when savedInstanceState is null. onViewCreated wraps its whole setup in the same check: finding the loading bar, configuring the WebView and its client, and loading AppConfig.startUrl. On a recreate the fragment manager restores HomeFragment with a non-null bundle, so none of that runs. The WebView is left blank and the fields stay null. Keeping state across recreation isn't worth the trouble here, so I'll drop both guards and always set up and reload the start URL. MainActivity also probably needs a look: with currentPage reset to -1, showPage(0) may add a second HomeFragment on top of the restored one. When the bundle is non-null it should start at 0.

For links, shouldOverrideUrlLoading currently passes every URL to super. I'll compare the host of each URL with the host of AppConfig.startUrl. On a mismatch I start an ACTION_VIEW intent and return true. Otherwise I fall through as before, so in-portal navigation is unchanged. I'm comparing hosts rather than string prefixes so that any path on the portal host still counts as the portal. Tests should check that an outside URL returns true and starts an activity with that data, that a portal path returns false, and that a recreated activity's WebView has loaded startUrl.